The shared posted-action class used by many screens and widgets has an unreadable name, f_2, that says nothing about what it does. It needs a descriptive name across every caller, test and doc comment, so that code posting these actions is easier to read and maintain.

Today ChallengeDetailActivity, like many views and fragments, posts a Runnable built as f_2(this, 26) onto the tab layout. That class takes a target and an actionId and runs one branch picked only by the id, casting the target to the type that branch expects. The name gives a reader no hint of this, so every call site reads as an opaque token. A descriptive class name, PostedAction, fits both what the class is and what the test class PostedActionsTest already calls these actions.

I am renaming the class only. The constructor signature, the @JvmField properties and the action ids (26 here, plus 13 through 27 elsewhere) stay exactly the same, so behaviour should not change. Every import of androidx.camera.core.impl.f_2 has to follow, as do the KDoc and test comments that mention f_2, such as the note beside the e class. The existing tests should still pass unchanged apart from those comments. A build catches any caller I miss.